Push notifications never arrive. The home screen never starts the push service, so the app does not connect to the MQTT broker whose address the server's version info supplies. Users miss alerts. The push connection should come up once the home screen has finished its version check.

In MainActivity the handler branch that runs after the version check calls updateStockDB() and then breaks. Nothing in that path starts GetPushService. Probably the version check is what stores the MQTT address the service reads, so starting the service any earlier, for example in onCreate, could connect with an empty or stale address. That is why I put startService for GetPushService in that same branch, right after updateStockDB(), with a short comment saying why the order matters. This branch can probably run more than once. A repeated startService only delivers another start command to the running service. I still need to check that GetPushService's onStartCommand does not open a second connection in that case.

A test should start a local broker and point the stubbed version info at it. After MainActivity resumes, it should assert that the broker sees the push client subscribe to its topic.